The analysis page fails when there are no records to analyse. It tries to read a date range from an empty list and then count days across that range. With no data, the page should come up without errors and report zero days rather than failing.

Today getDateRange allocates a two-element Date array and then picks entries from items at clampIndex() and clampIndex() + 1. It falls back to another branch when the index is the last one. Nothing checks whether items is empty. On an empty list items.get fails. Depending on what clampIndex returns with no items, the range could instead end up with nulls that later break DateHelper.countDays. The method a few lines below, which returns 1 in one early branch, otherwise calls getDateRange and passes both ends straight to countDays.

I want a small, local fix. getDateRange returns the unfilled array of nulls when items is empty, and the day-count method returns 0 when either end of the range is null. Throwing or returning null from getDateRange would push checks onto every caller, so I avoid that. Other callers of getDateRange probably still need a look for null handling. A test should build a page with no items and assert that the day count is 0 with no exception.